The contact picker misbehaves in three ways. If a list reports a contact that is already selected, the picker can add it a second time, or show a second avatar for it, and the count on the confirm button becomes wrong. A picker opened after an earlier one can act as if its second tab were already shown, so picking a contact right away goes wrong. The list fragments also update their selection state off the main thread while the adapter and taps read the same lists. Each pick should count once, and each new picker should start clean.

In the ADD_CONTACT branch of AdsFriendActivity, the loop over mSelectedContacts adds the entity as soon as it meets a selected contact whose friend mobile differs, then breaks. So if the first selected contact differs but a later one matches, the duplicate is still added. After the branch, addViewToTop runs whether anything was added or not, so even a rejected pick adds a second avatar. I want the entity added only when no selected contact has the same friend mobile. That means breaking on a match, and adding only when the loop reaches the last index without finding one. I will take the size before the loop and call addViewToTop only if the size has grown. The empty-selection case is probably handled by the other branch, which adds the entity, so the growth check should still give it an avatar. That needs a look.

isGroupShow is static, so every AdsFriendActivity shares it. Once any picker has shown tab 2, the flag stays true for the next picker, at least until something clears it. The comment says onDestroy does that, but a picker that is only finishing has not been destroyed yet. A new picker then skips the FlashIntentUtils hand-over, and on tab 1 it refreshes groupAllContactFragment, which has not been added yet. Making the field an instance field fixes this without relying on lifecycle timing, and its comments should say so. I still need to check where isGroupShow and the static groupActivity are read or cleared elsewhere, including the lite screen's teardown.

Both refreshadapter methods, in AdsSelectMyFriendFragment and AdsSelectMyFriendFriendFragment, start a raw Thread that walks and changes mChildList and the selection. Meanwhile the adapter and click handlers use the same lists on the main thread. Posting the same body through handlers keeps the logic as it is and puts it on the main thread, and the handlers.sendEmptyMessage(0) refresh still follows. The search worker has a similar race, so its results should be moved into mSearchResultList on the UI thread, and only if the box still holds the searched text.

The test should report an already-selected contact again through selected_ and check that the button still reads 确定(2). It should then open a fresh picker after the first one finishes, tap 李四 on the first tab, and expect 确定(1). For the lite screen, destroying it through its controller should leave AdsFriendActivity.groupActivity null.